The chat screen presenter factory, like many other factories in the DI layer, implements an interface and calls a null-check helper whose names are unclear: `d_2` and `g_2.d`. It is hard to see what contract these factories honour or what the helper guarantees. The factories should use the standard, clearly named Dagger factory contract and provides-null check, so that the wiring is readable and consistent across modules.

Right now ChatScreenPresenterFactory implements `d_2<ChatScreenViewModel>` and its static provide method wraps the result of `chatModule.provideChatContainerPresenter(...)` in `g_2.d(...)`. From how it is used, `g_2.d` looks like a non-null check on what a module's provides method returns, and `d_2` looks like the factory interface. The opaque names are the whole problem. The behaviour seems right; the code just doesn't say what it means. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name those roles directly. I'll use imports here, as the other chat factories in `app.di.chat` do, rather than the fully qualified names some `app.di` factories use. Both compile the same. Matching the neighbouring files is what matters.

This can't stay local. The same swap has to happen in every factory that implements `d_2` or calls `g_2.d`: the BelriTor tracking and reporter factories, the DAO factories, the IxbeNor ones, and MelbeLix. Otherwise the component would mix two contracts. Once nothing references the `xq1` types, they probably need a look for removal. The constructor, the provider fields and the `get()` override stay as they are. A test should check that the static provide method still returns the module's presenter. It should also check that a null from `provideChatContainerPresenter` still fails fast and does not pass through.